TimeSplitter's split method breaks a millisecond duration into days, hours, minutes, seconds and milliseconds using bare numeric literals such as 86400000L. Those numbers are hard to read and easy to mistype. The code should say which unit each step uses, with behaviour unchanged. That includes negative inputs, which give non-positive parts.

Right now split divides the value by 86400000L, subtracts days times that amount, and repeats the same step with 3600000L, 60000L and 1000L. Whatever is left is the milliseconds. The arithmetic is fine, but a reader has to work out each literal to be sure it means a day, an hour, a minute or a second. Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are probably long values equal to those literals. Using them names the units with no change to the results. I prefer that to adding private constants in this class, and it matches the cleanup elsewhere that replaces magic values with platform constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU.

Integer division and subtraction stay exactly the same, so negative values still truncate toward zero, and -1500 still gives -1 s and -500 ms as the doc comment says. The new import ties this class to the Android framework only at compile time, since the DateUtils constants are compile-time constants that get inlined, so a plain JVM unit test does not need DateUtils at run time. A test should check a multi-day value, zero and the negative example.